The Me-tab test class labels its class doc and each test comment with job numbers (J33 through J38, plus "J37 error path"). Nobody reading the tests has any reference for those numbers, so they add noise. They will also go stale as soon as the numbering elsewhere changes. The comments should describe what each test checks in plain words only, with the numeric tags gone. The same tidy-up probably applies to other test files that use the same tags. Test behaviour must stay exactly as it is.

MeJobsTest runs under RobolectricTestRunner and drives the Me tab through a Host set up with Host.onMeTab("13800000001", "learner01"). Its class Javadoc opens with "J33–J38:". Each test carries a line comment that starts with a tag such as "J33:", "J34:" or "J37 error path:", followed by a sentence saying what the test checks. Examples are the message centre paging on, collections edit mode removing the picked lecture, my comments clearing the reply count, the rewards tabs and ranking popup, the ID-number dialog for on-site sign-in, and 我学的 listing courses with end dates.

The descriptive sentences already carry all the meaning. The tags point at a numbering scheme that nothing in the file defines. A reader would have to look elsewhere to make sense of "J36", and if that numbering is ever reordered the comments silently become wrong. Dropping the prefixes keeps the descriptions self-contained.

I considered two other options. One is to keep the tags and add a legend. That still ties the tests to an outside list, which is the thing I want to get rid of. The other is to rename the test methods. They are already descriptive, for example messageCentreListsAndOpensMessageAndPagesOn and cancellingIdNumberDialogClosesSignIn, so renaming would only churn the file. The smallest change is to strip each prefix and leave the rest of each sentence word for word. That includes multi-line comments such as the one for collectionsEditModeRemovesPickedLecture, whose second line has no tag.

One comment needs care. "J37 error path:" belongs to cancellingIdNumberDialogClosesSignIn. Without the number it simply becomes "error path:". That still reads sensibly because it sits right below the sign-in happy-path test it relates to. The class doc keeps its list of areas: messages, collections, comments, rewards, on-site sign-in and 我学的. Only the range prefix goes.

Other test classes probably use the same J-number convention, and they need the same treatment so the suite stays consistent. I will search the project for the pattern rather than assume which files have it. No production code or assertions change here. The existing tests, including the expected strings such as "《服装搭配销售技巧》已上线，欢迎学习。" and the survey URL, should keep passing exactly as before. No new test is needed. A compile and a run of this class are enough to confirm nothing moved.